AuthenticationDialog can only take its message text after it has been shown. Calling setContent beforehand crashes because the content view is not set up yet. Callers should be able to set the text before show() and have it appear once the dialog opens.

Right now setContent writes straight into contentView whenever the string is non-empty. contentView is only looked up in onCreate, which runs when the dialog is first shown. So a call made before show() dereferences a null view, and the Javadoc on onCreate simply warns callers about this. I'd rather make the dialog handle it than keep the warning.

The plan is to keep the text in a field and, at the end of onCreate, call setContent with it once the views exist. setContent then always stores the value but only touches contentView when it is non-null. The existing rule that null or empty content leaves the layout's text alone stays in place, so an unset field does nothing in onCreate. Calls after show() keep working as before. The onCreate Javadoc needs rewording.

A test should set content before show() and check the text view afterward. It should also check that a later call still updates the text, and that empty content keeps the layout default.